TimeSelectAdapter keeps its selection state (the available offers pair, the selected offer, the chosen time, and the list items) in private fields. Callers can only change that state through separate setAvailableOffers, setItems, setAvailableTime and setSelectedOffer functions, and cannot read it back at all. The adapter should expose availableOffers, selectedOffer, availableTime and items as ordinary readable and assignable properties, so callers can use plain property syntax. Assigning a value must keep exactly today's behaviour: the equality guard, the row notifications with their payloads, clearing the time, and submitting the list.

Today each piece of state lives in a private var: availableOffers, selectedOffer, availableTime and items. Next to each is a public function that compares the incoming value with the field, stores it if it differs, and then does its side effect. setAvailableOffers sends HIDE to the row owning the old pair and SHOW to the row owning the new one. setItems drops the chosen time unless it is still in the list and not available, then calls submitList. setAvailableTime looks up a row only when the new value is non-null. setSelectedOffer notifies the whole range with PAYLOAD_CHANGE_SELECTED_OFFER. The split between a hidden field and a setter function means nothing outside the adapter can read the current state, and callers have to use function syntax where Kotlin property assignment would be natural.

I plan to turn each pair into one public var with a custom setter, using `field` for the guard and the store. I can't keep the old functions alongside the properties. A property named items already produces a JVM setter named setItems, so a same-named function would clash, and keeping both would leave two ways to do the same thing. The bodies stay the same apart from `field` replacing the private names. The internal call in the items setter becomes `availableTime = null`, which still goes through the availableTime setter. That setter already does nothing visible for null, so the behaviour matches the old setAvailableTime(null) call.

There are a few subtleties. Inside a setter, reads such as `availableTime?.let` and `items.find` now go through the getter, which returns the backing field, so they see the value just stored. The initializers are plain null and listOf(), and custom setters are not run for initializers, so no notify or submitList happens during construction. Still, anything that reads items during construction should be checked against declaration order, because the items property now sits further down the class. The getters become public, which is intended, but it also means outside code can see the lists and pairs directly.

Every caller that uses setItems, setAvailableTime, setAvailableOffers or setSelectedOffer in Kotlin has to switch to assignment. I still need to find those call sites, probably in the fragment or view that drives the time list, and update them.

Tests should cover these points. Assigning an equal value triggers no notification and no submitList. Assigning new items whose list lacks the chosen time, or where that time is now available, clears availableTime. Changing availableOffers between two different times sends HIDE to the old row and SHOW to the new one. Changing selectedOffer notifies every row with the selected-offer payload. Reading each property returns what was last assigned.